Two problems in the bottom sheet menu. First, when a user turns on the calendar toggle without calendar access, the permission prompt appears, but the answer never reaches the sheet's own permission handling. Granting access therefore does not finish enabling calendar sync. Second, the sheet has no entry for the TripIt integration. Users have no way from this menu to reach TripIt's settings, which sit behind the "tripit" paywall. The calendar toggle should work end to end after the user grants access, and the menu should always offer a TripIt row.

When toggle1 is checked and READ_CALENDAR is not granted, the sheet logs "calendar_access_permission_presented" to both analytics sinks. It then asks for READ_CALENDAR and WRITE_CALENDAR under code 1234 through ActivityCompat.requestPermissions with requireActivity(). The comment says onRequestPermissionsResult matches code 1234. Because the request is made on behalf of the activity, the result goes to the activity rather than to this fragment, so the fragment's handler probably never runs. The fix is to call the fragment's own requestPermissions with the same array and the same code 1234, so the framework routes the answer back here. ActivityCompat is then unused and its import goes. I still need to check that the hosting activity's onRequestPermissionsResult calls super. If it does not, fragment dispatch breaks again. The fragment method is deprecated in favour of the activity-result API. Switching to that API would mean restructuring the handler that matches 1234, though, and a one-call change is enough for this fix.

For TripIt, the list already builds rows through ItemMenuViewModel from custom_bottom_sheet_item_menu. Row 1 is always added, and item2 only when it has been set. I inflate one more row the same way, with settings_tripit_title and tripit_integration_subtitle, drawable2 as its icon, and secondClickListener on both the row and its button. That listener already leads to TripIt's settings behind the "tripit" paywall, so I reuse it rather than add a new click path. Unlike item2, this row is added every time, after the optional second row.

A test should check that enabling the toggle without permission delivers the grant to the fragment's handler under code 1234. It should also check that the TripIt row appears whether or not item2 is set, and that tapping either the row or its button goes through the same path as secondClickListener.